Picking a photo for a fate post can crash the screen. This happens when the media query returns a cursor with no rows or without the DATA column. The app should not crash in that case. It should fall back to resolving the image from its URI, the same way it already does when the path is null.

In the image-pick result handler, the code already returns early with a "图片没找到" toast when the cursor is null. Otherwise it calls cursor.moveToFirst() and ignores the result, then reads the column through getColumnIndexOrThrow(MediaStore.Images.Media.DATA). An empty cursor makes getString fail, and a provider that doesn't expose DATA makes getColumnIndexOrThrow throw. Either way the screen dies before it reaches the existing path == null fallback to TGData.getImagePathFromURI. I'll make path null in both cases: use moveToFirst()'s return value and getColumnIndex with a >= 0 check. The cursor is still closed, and the fallback does the rest. Wrapping the block in a try/catch would also hide unrelated errors, so I'm not doing that.

The same pattern appears in the report-user, disability-cert, feedback, identity-auth and user-info pickers, so they all get the same treatment. Tests should cover three cases: a cursor with zero rows, a cursor without DATA, and a normal cursor. The first two should reach getImagePathFromURI without throwing. The normal cursor should still return its stored path.